The app has no single, app-wide handle on the QQ SDK's Tencent instance. Code that needs QQ (login or sharing callbacks, for instance) can't get the one instance the program already holds from the application object. The Tencent instance should be reachable from the application, and it should be the same one the rest of the app uses.

Today KingApp exposes app-level state such as the push ID and the install channel, but not the Tencent object from the QQ SDK. The program already builds one inside its dependency graph, reachable through DependencyInjector.component() as an AppComponent whose tencentProvider yields a holder with a tencent field. If callers create their own Tencent, two SDK instances could disagree about session state. So I want the application's accessor to delegate to that provider rather than construct or cache a separate instance. The getter name, getmTencent, is probably what existing callers expect, so I keep it as is.

The accessor casts component() to AppComponent. That cast fails if DependencyInjector.component() returns some other component type, for example a test graph, so this needs a look. It also assumes the injector is set up before any call. A test should check that repeated calls return the very same Tencent instance the provider holds.